When a bid response arrives for a round that is no longer the unit's current one, the unit still overwrites its stored bid response with that stale data before ignoring the result. A late network answer should leave the unit's state untouched, so the current round's response stays intact.

Right now the posted main-thread callback first assigns `response = BidResponse(it)` and only then calls `handleBidResult`. The staleness guard sits inside `handleBidResult`: if `manager` is set and `manager.bidding.currentRequest !== this`, it returns. By then, though, `response` has already been replaced with data from an outdated round. `handleBidResult` is also `open`, so a subclass that overrides it without calling super probably skips the guard entirely.

I'll move the guard into the posted lambda, using a labelled `post@` return, so it runs before anything is touched. That way neither `response` nor `result` changes for a stale round. Taking the guard out of `handleBidResult` also means any other caller of it, such as a manager reporting a timeout or loss, is no longer filtered by round. I still need to check those callers to confirm that is wanted. When `manager` is null the check passes, just as it does today. A test should deliver a late bid after a newer round has started. It should then assert that `response`, `result` and the manager's win/loss callbacks are all unchanged.